In the cookbook choose list, tapping the select-all control finishes the choice instead of selecting all, and the cancel control triggers select-all. Select-all should check every cookbook and a second tap should clear them all. The other control should complete the choice, so users can actually pick recipes.

In the binding for the choose list, the two click sources are crossed. allChooseTv calls complete() and cancelTv calls allChoose(), and the class comment describes that same wrong mapping. On top of that, the adapter's allChoose(isAll) has an empty body, so even the right wiring would do nothing. The existing test leans on the bug. Its comment says the binding joins allChooseTv to complete(), and it taps allChooseTv to get the add-recipe success toast.

I swap the two callbacks in the binding and fix both comments there. I implement allChoose by setting isChecked on every MyCookbook, rebuilding checkList (cleared, then filled only when isAll is true), and calling notifyDataSetChanged(). That last call makes the rebind redraw each checkbox from isChecked. Keeping checkList in step with isChecked matters, or complete() would probably submit stale picks. The toggle state that alternates isAll lives in the fragment and still needs a look. The test should tap select-all twice and check that both rows go checked and then unchecked. Then it checks one recipe and taps cancelTv, expecting the success toast.